A Wi-Fi device that also has BLE, and is offline in the cloud with no BLE link, is currently handed out without its combined Wi-Fi-and-BLE handling. It should be. Its data-point sends should go out over the cloud and succeed, and should not fail as offline the way a single BLE device's sends do.

Today newDeviceInstance looks up the DeviceBean and returns a TuyaBleDevice only when the bean is a single BLE device. Every other device falls through to the rest of the method. A Wi-Fi device with BLE communication therefore never gets the Wi-Fi-and-BLE device. That device's publishDps tries Wi-Fi first when the app has network and the device is virtual, cloud-online or LAN-online, then BLE, then Wi-Fi as a last resort. I'll check first for isWifiDevice together with isHasBleCommunication and return a TuyaWiFiBleDevice built from devId and the bean's uuid. I put this check ahead of the isSingleBle branch so a Wi-Fi device is never classified as BLE-only.

TuyaWiFiBleDevice has to compile against the current IThingDevice. That means dropping overrides the interface no longer has, such as getDeviceProperty, getDataPointStat and the mode-taking publishDps, along with their imports. getIsLocalOnline may be null, so I compare it with Boolean.TRUE.equals. The test adds a Wi-Fi product with bluetooth, cloudOnline false and a uuid, refreshes the home, and publishes a DP. It should expect "ok" right after the single BLE device's "device is offline".